The runner's startup and reload code is hard to read because many local variables have names that do not say what they hold: "datameSize", "ininSMSName", "e0", "f", "keyMgr", "trustMgr", "nocls", and a "params" in main that is really a bundle name. The two service-init helpers also null out their probe instance right after reading its info, which adds noise. I want these locals to describe their contents, with behaviour, property keys and log text unchanged, so the configuration flow can be maintained safely. The sibling runner is getting the same cleanup.

The runner reads its settings from a properties bundle and turns them into listeners, an SMS sender, system properties and a reload check. The logic is fine, but the locals hide it. "datameSize" holds the datagram.n count. "ininSMSName" holds the runner.SMS class name, defaulting to com.bs.mpsp.common.SendSM272. "e0" holds the local host passed to setSender. "f" holds runner.charset. "keyMgr" and "trustMgr" hold the keystore.key and keystore.ctl file names, not manager objects. In main, "params" is the bundle name handed to MultiThreadRunner, and it shadows the meaning of the params object used in OnConf.

I'll rename each local to what it holds: datagramSize, smsClassName, localHost, charset, oldCharset, keyStore, trustStore and bundleName. In the reload code, "nocls" is the class name with dots replaced by File.separatorChar, and the .java and .class suffixes get appended to it, so path fits. I'm not going to add helpers or restructure. A pure rename keeps the review easy and lowers the risk of changing startup order. The comments already explain the odd parts, such as setProperty returning the old value and the "portlet" default when no argument is given.

Anything a user can see stays the same. The property keys, the defaults, the "SMS.e0 = " log prefix, the "old => new" charset line and the keystore log lines all keep their text. Only the variable behind them changes. Someone might grep logs for "SMS.e0", so I'll leave that string alone even though the variable is no longer called e0.

The other edit is in the Datalet and Socklet init helpers, which set instance to null right after calling getInfo. The nearby comment implies that each worker creates its own new instance, so the probe object is throwaway. I think clearing the reference does nothing useful once the method is about to finish with it. Before I drop it, though, I need to check the rest of each helper. If anything after the try/catch reads or tests instance, for example a null check deciding whether to register serviceName, then removing the assignment would change behaviour. I'll check both methods and only remove the line where instance is not used afterwards.

The companion runner, PortletRunner9, needs the same treatment so the two stay consistent. Its n0 to n3 counters become serviceCount, datagramCount and the matching linking and ticking names. The per-index "s" becomes className. The qualified PortletRunner9.log assignment becomes a plain log. The old declaration there only gave n3 an initial value, but every counter is assigned from parseInt before it is used, so dropping the initializer is probably harmless. I'll confirm the ticking count is assigned before it is read.

Testing should show that nothing observable moved. With a fixture bundle I can check that file.encoding, keystore.key and keystore.ctl end up holding the configured values, and that the charset log line still shows the previous value and then the new one. main without arguments should still print the usage line and then start with "portlet". With one argument it should use that argument. The reload path check should still turn a.b.T into a/b/T.java and a/b/T.class relative to the working directory. A datagram.n of zero, or a missing datagram.n, should still give an empty listener array.